The subcomponent interfaces for screens such as WifiSetupDetailsComponent extend a type with the unclear name j.b.b and a nested j.b.b.a builder. They should extend Dagger's Android injector and factory types by their real names, so that injection wiring is readable and resolves against the dagger.android library.

WifiSetupDetailsComponent currently extends j.b.b<WifiCertSetupDetailsFragment>, and its nested Builder extends j.b.b.a of the same fragment. The shape is an injector with a nested factory, both typed to one class, which matches dagger.android.AndroidInjector and its nested AndroidInjector.Factory. I keep the type argument and the nested Builder exactly as they are and only swap the supertypes. I use fully qualified names rather than imports so the header and import block stay untouched. One oddity stays as it is: this component's Javadoc talks about a SetupDetails fragment but the type is WifiCertSetupDetailsFragment. I don't rename anything here.

The same swap has to happen in every other interface built on j.b.b, covering the support, event-details, building-guide, guest-notes and legacy QuariDex injectors and routers, so nothing keeps depending on the old name. Any file that still mentions j.b.b still needs a look, including the comment in WifiSetupDetailsSubcomponent. WifiCertSetupDetailsFragmentMembersInjector also becomes abstract instead of final, which suggests it is meant to be subclassed now. I still need to check where it gets instantiated. A compile of the injection graph is the real test. A small check could also assert that WifiSetupDetailsComponent is assignable to AndroidInjector and that Builder is assignable to AndroidInjector.Factory.